In the child list, rows sometimes show the wrong child's username or real name after scrolling. A recycled row keeps the text from an earlier child whenever the current child has no username, or has a name that isn't shown. Tapping a row, or its "set up account" button, while the list is changing can also crash the app. Each row should show only its own child's data, and taps during list updates should be ignored instead of crashing.

In onBindViewHolder, tvUsername is only set when the child's username is non-null and non-empty. tvRealName is only set on some branches. For example, when first and last name are both non-null but one is empty, the view is never touched. Because RecyclerView reuses ViewHolders, any branch that skips setText leaves whatever the previous occupant of the row wrote. The fix is to always write a value. For the username I add an else that sets an empty string. For the real name I clear it before the conditional tree, so every branch that doesn't set a name leaves it empty. Adding an else to each nested branch would do the same but is easier to miss. The comment about the empty-part case also needs updating to say the view is left empty rather than not set.

The click handlers call getAdapterPosition() and index into child directly. During a removal or a pending layout, that position can be RecyclerView.NO_POSITION (-1), and child.get(-1) throws. Both the tvSetupAccpunt listener and the item onClick need an early return for NO_POSITION. The item handler mixes getAbsoluteAdapterPosition and getAdapterPosition. I keep the calls as they are and guard on getAdapterPosition, which probably catches the same transient state.

Tests should bind a holder with a child that has a name, then rebind it with a child that has a null username or an empty last name, and check that both text views are empty. A click with NO_POSITION should do nothing and not throw.